Switching between the bottom tabs swaps fragments abruptly: the outgoing fragment vanishes and the new one pops in with no transition. Tab changes should cross-fade, with the new fragment fading in and the old one fading out. This should also cover a fragment's first appearance, so navigation feels smooth instead of jarring.

Today `fragmentChange` loops over the fragments. For the target it opens a fresh transaction and calls `show` if the fragment is already added, or `add` into `R.id.frame` if not. For every other added fragment it opens another fresh transaction to `hide` it. None of these transactions sets any animation. The `fragmentTransaction` committed at the end of `onClick` carries no operations, so animations set there would have nothing to act on. The same applies to the throwaway `setCustomAnimations` call in MainActivity's `onClick`.

The fix is to chain `setCustomAnimations(android.R.anim.fade_in, android.R.anim.fade_out)` onto each of the three `beginTransaction()` calls in both activities. Merging everything into one transaction would be cleaner, but it means restructuring the per-fragment commits, so I'm leaving that for later. The first `add` now fades in too. Fragments that were never added still get no transaction. The fade-out of the old fragment and the fade-in of the new one run together, so they briefly overlap. I'll update the comment above `commit()` as well.

A test should check three things: tab switches leave exactly one fragment visible, the previously shown fragment ends up hidden, and rapid repeated clicks don't leave fragments half-faded.